The message data manager for chat decides how to store and rebuild each message by comparing its media flag to bare numbers: 64 for red packets, 4 for voice, 2 for pictures, 33 for shares and 65 for gifts. The same numbers appear in the insert code, the voice-file query and the cursor-reading code. Only comments explain what they mean, and nothing ties them to the media-type values that `MessageBo` already declares. I want these checks to use those declared values, with no change in behaviour, so the meaning is clear and the checks cannot drift from the model.

Right now the manager hard-codes the media flag values in several places. When it builds the ContentValues for an insert, it writes the REDPACKET column only when `getMediaFlag()` is 64. It writes FILEID and the per-type media columns when the flag is 4, 2, 33 or 65. The voice-file lookup builds a selection string with `MEDIAFLAG=4`. When it reads a cursor back, it picks MessageVoice, MessagePicture, MessageShare or MessageGift by comparing `media` against 4, 2, 33 and 65. The only thing saying what each number means is a short comment, and the comment sits apart from some of the places that use the number.

The weakness is that these numbers are copies. `MessageBo` already names the media types: `MESSAGEFALG_REDPACKET`, `MESSAGEFALG_VOICE`, `MESSAGEFALG_PICTURE`, `MESSAGEFALG_SHARE` and `MESSAGEFALG_GIFT`. The "FALG" spelling is odd, but it is the existing name, and renaming it would spread the work beyond this file, so I keep it. If a value ever changes in the model, this file would go on storing and reading rows under the old number. Voice notes or gifts would then quietly lose their file ids.

I could add private constants inside this manager, but that just moves the duplication. It is better to refer to the model's own constants. Every comparison and the one SQL fragment use them directly, and I make no other change. The explanatory comments can stay for readers, although they now mostly repeat what the names say.

The thing to check first is that each constant really holds the number it replaces: red packet 64, voice 4, picture 2, share 33, gift 65. If any of them differs, this stops being a pure refactor and changes which rows get FILEID and how old rows are decoded. I also need to confirm the constants are ints. In the selection string, `StringBuilder.append` of an int gives the same "4" text as before. A different type could change the text, for example "4L" is not possible, but an object's toString could surprise me. The branch for MESSAGETYPE 101 pictures, which keeps three URLs in FILENAME, sits inside the picture check. It moves along with that check and keeps its own logic. The rule that a media object is rebuilt only when FILEID is non-null also stays as it is.

A test should insert and read back one message of each kind: a red packet, a voice note with a duration, an ordinary picture, a MESSAGETYPE 101 picture, a share and a gift. It should check that each one comes back as the right MessageBo subtype with the same fields. A separate check should run the voice-file query for a user pair and confirm it returns only voice rows with a non-null FILEID, not pictures or shares.